On the change-user-info screen, the SMS code the user types is checked inside the app against the code returned by the send-SMS call. The backend now checks codes itself and, probably, no longer returns the code in that response, so this screen would reject every code or fail outright. The screen should accept whatever the user types, send it with the update request along with the code's id from the send-SMS response, and leave the backend to accept or reject it.

Right now ChangeUserInfoActivity keeps a field, authCode. When the send-SMS call returns code "000", the field is filled from the response's "validateCode". On submit, the screen shows "请先获取验证码" if the field is blank and "请输入有效的验证码" if the typed code does not match. The update request carries address, contact person, mobile and icons, but nothing about the SMS code. If the backend stops sending validateCode, getString will probably throw and the comparison cannot pass.

I'll replace authCode with authCodeId and fill it from the response's "validateCodeId". The blank check stays, so "请先获取验证码" still shows when no code has been requested. The local equality check goes away. When building mParamJson for the update, I'll add validateCodeId and the trimmed text from tv_authCode as validateCode. I'm keeping the existing checks: the code field must not be empty, and the mobile number must still equal changeMobile, the number the code was sent to. Both catch plain user mistakes before any request is made. The other screens that use SMS codes (login, forget password, driver bind car, bind old car, edit driver info) are getting the same change so that none of them reads validateCode anymore.

A wrong code is now only reported by the update call itself. Its failure path should show the backend's message, and that still needs a look. A test should send an update with a wrong code and check that the backend's rejection reaches the user, and that the request contains both validateCodeId and validateCode.